In ChipsH32RoundedRectTextModel the two visibility listener fields have their names crossed. The field called `visibilityListener` holds the visibility-state listener, and the field called `visibilityStateListener` holds the plain visibility listener. The Javadoc on the two callback overrides is crossed in the same way. Callbacks still reach the right listener, but anyone reading or changing this class will likely wire the wrong one. The names and doc comments should match the listener type each field holds, with no change in behaviour. Sibling models with the same mix-up should be fixed to match.

Today the class declares `visibilityListener` as an `OnModelVisibilityStateChangedListener` and `visibilityStateListener` as an `OnModelVisibilityChangedListener`. The builder method `onVisibilityChanged(OnModelVisibilityStateChangedListener)` stores its argument in `visibilityListener`. The `onVisibilityStateChanged` override reads that field and calls its state callback. The `onVisibilityChanged(float, float, int, int, view)` override reads `visibilityStateListener` and passes on the percentages and sizes. The wiring works, because each override reads a field of the matching type. Only the names and the Javadoc are wrong: the doc above `onVisibilityChanged` talks about a "visibility-state listener", and the doc above `onVisibilityStateChanged` talks about a plain "visibility listener".

The cause is plain naming. Each field name describes the other field's type. That is risky here, because the two callbacks differ only in the word "State". Someone adding a setter or a reset could easily assign to the field whose name looks right and get a compile error, or worse, pick the wrong semantics.

I could instead swap the field types and leave the names alone. But then the builder method would write into a different field, and every reader would need to be rechecked, which gains nothing. Renaming the fields to follow their types keeps all assignments and reads type-correct and leaves runtime behaviour exactly as it is. I will also move the two overrides so the `onVisibilityChanged` override and its corrected Javadoc come first, then `onVisibilityStateChanged` with its own. That way each doc comment sits on the method it describes.

In `equals`, the null-presence checks keep the same logic under the new names. The two checks compare the same pairs as before, in the same order, and since each one is an independent early return, the result is unchanged. In `hashCode` I will keep the terms in declaration order, so the state listener's term comes before the plain listener's. That leaves the actual hash value unchanged, because the state listener's term still comes first in the multiply-by-31 chain, which weights position. Equal objects still hash equally, so this is fine. Any test that asserts a literal hash value would not need a look.

The same crossed naming appears in the sibling models ChipsH32RoundedModel, AuthorSpecModel and FeedCarouselModel, using `visibilityListener`/`visibilityStateListener` or `onVisibilityChangedListener`/`onVisibilityStateChangedListener`. They get the same treatment: field declarations, the reads in both callback overrides, the setter body, `equals` and `hashCode`. In AuthorSpecModel the public setter keeps its name `setOnVisibilityChangedListener`, and only its parameter and the field it writes are renamed. Public method signatures stay as they are, so callers are unaffected. There may be more classes with this pattern, so I should search the project for any other field holding one listener type under the other's name.

A test should set a state listener through the builder method, call `onVisibilityStateChanged`, and check that it fires with the right state. It should also check that the plain visibility callback does not reach it, and the same in the other direction if a setter exists for the plain listener. For `equals`, two models that differ only in whether one listener is set should compare unequal, and models with matching presence should stay equal with matching hash codes.